The theme preview builder no longer fits the PDF and theme APIs around it. It still wires the style cache in through a setter, and it renders normal-text styles with the old text block. Previews of every style type, normal text included, should build and render again.

Today PreviewBuilder creates a PdfDocumentBuilder for a fixed 600 x 800 page with 30-unit margins. It then attaches a StyleCache by constructing one with a boolean flag and passing it to setStyleCache. The NORMAL case of the preview switch builds a NormalTextBlock from the style name. The neighbouring PDF code now appears to work another way: the cache is made through StyleCache.create(documentBuilder, theme) and added to the builder as an element. PreviewPanel, for its part, now hands the builder's layout over through setFontRegistry. So I am following that pattern rather than keeping the setter.

For NORMAL I am switching to ThemePreviewPanel, still keyed by style.getName(), and leaving LABEL and GENERAL as they are. I still need to check that the flag the old constructor took is not needed by create. I also need to check whether NormalTextBlock has any other callers. A test should build a preview for each style type, NORMAL included, and check that the output is not empty.